The analog clock wallpaper draws its clock frames from a root layout that is measured and laid out with a zero-size box, so what it draws gets clipped away. The root layout should span the display so each frame actually appears, and a test should guard this.

Right now ClockWallpaperService builds rootLayout, adds clockView sized w by h, and then calls measure using rootLayout.getWidth() and getHeight(). Before any layout pass those values are probably zero, and they are passed in as raw numbers rather than real measure specs. It then calls layout(0, 0, 0, 0). The root ends up zero by zero, so anything drawn through it is clipped to nothing. The fix is to measure with EXACTLY specs of w and h and lay out to (0, 0, w, h). I'm not relying on requestLayout or a later pass, because this view tree is never attached to a window, so nothing would lay it out for me.

In the service test, after the existing checks on the hand drawables, I reach the root as the grandparent of backgroundImage. I then assert that its width and height equal the display metrics' widthPixels and heightPixels. That pins the fix, assuming w and h come from the display size, which is worth a check. Separately, one other test suite gets cleanup of leaked activities and the start screen, and another runs its pending layout passes after each test, so AppCompat night-mode recreation doesn't leak state between tests.